In PreloadTask, the private field that holds the PriorityTaskInfo passed to the constructor is named taskInfo2. The "2" suffix carries no meaning, because there is only one such field in the class. It reads like a leftover and is easy to confuse with the parent class PreloadTask2. The field should get a plain, descriptive name that says what it holds, and every use in the run method and the log messages should follow it. Behaviour must not change: the same checks, caching, logging and cleanup should still happen.

The class keeps its own copy of the PriorityTaskInfo it receives, in a field called taskInfo2, as well as passing it to super. The run method reads that field in several places. It bails out when the network is unavailable or the field is null. It takes the document id from it and checks PreloadTaskQueue.isAlreadyCached with the id and type. It uses getTitle() in the three verbose log lines: the invalid-document failure, the success, and the caught Throwable. The "2" suffix suggests a second task object where there is only one, and next to a parent class named PreloadTask2 it invites misreading.

I'll rename the field to taskInfo and update every reference in the constructor and run method. The logic stays exactly as it is. I could drop the field and read the task back from the parent instead, which the super(task) call suggests might be possible. But I don't know from this file whether PreloadTask2 exposes the task, or under what name, so that would be a riskier change than a name cleanup needs. One thing to check before renaming is that the parent class doesn't already have an accessible field called taskInfo. If it did, the private field here would shadow it, which would work but confuse readers. Since the field is private, nothing outside this class can depend on its name. No other file should need editing, although a quick search for references in reflection or serialization config is cheap.

No behaviour changes, so a test only needs to confirm that things still work as before. When the network is down or the task is null, run returns without fetching. A cached id is skipped. An invalid response logs the title and is not cached. A successful fetch saves the cache and logs the title. Whenever a request is made, the response is still closed in the finally block. Compiling cleanly after the rename is the main check.